The AdresseStichtagsDatenSucheNachPositionResponseDocument interface, and its nested AdresseStichtagsDatenSucheNachPositionResponse, look up their schema types by handle names that no longer match the compiled type system named schemaorg_apache_xmlbeans.system.s18763537F461B1C97B0BA11232D397CD. When the handles do not match, the static type fields cannot be set up, and the interfaces cannot be used to create, parse or validate these response documents. The wanted outcome is that both interfaces resolve to the types now present in that type system, in step with the other generated interfaces that share it.

Both interfaces set a static type field when they are first initialized. Each calls XmlBeans.typeSystemForClassLoader with the interface's class loader and the type system name s18763537F461B1C97B0BA11232D397CD, then resolveHandle. The outer document uses "adressestichtagsdatensuchenachpositionresponse4d57doctype" and the nested element type uses "adressestichtagsdatensuchenachpositionresponse30aaelemtype". These handles have to match entries in the loaded type system metadata. The type system keeps its name, but its handles have moved on: they now end in 95f2doctype and 7945elemtype. A mismatched handle probably leaves type unusable, and every factory and validation call depends on type.

The fix is to change only the hex segment of each handle and leave everything else alone: the type system name, the class loader argument, the casts and the accessors. I could instead look the types up by qualified name at runtime, but all the sibling interfaces, such as Objekt, ArrayOfDateiRet, Benutzer and LongDocument, use handles from the same type system and are being updated the same way. Switching only this file to a different lookup would break that pattern. The doctype handle and the elemtype handle differ, so each line needs its own new value; they cannot be copied from one to the other.

Every interface bound to this type system has to move together. Other files probably need the same treatment, and any leftover stale handle will show up only when its interface is first initialized. A test should load both types, check that neither is null, and check that parsing a minimal AdresseStichtagsDatenSucheNachPositionResponse and reading its AdresseStichtagsDatenSucheNachPositionResult element works. Ideally it does the same for each interface in the type system.